When the saved update-info file on the device is damaged or unreadable, the update check logs a deserialization error and stops. The file is never fetched again, so the app stays stuck on bad update data until the user clears storage. A damaged file should be fetched again from the update server, the same way a missing file is. The same code also leaves file streams open whenever a copy or read fails partway. Its two version-file updates may not guard each other. And a directory-delete helper can report failure when it has nothing to delete.

In checkVersion-style logic, UpdateService looks for the file at Constants.APPS.UPDATE_INFO_PATH. If the file is missing, it calls downLoadUpdateInfo(context). If the file exists, it deserializes it through an ObjectInputStream into _updateInfo. A truncated or garbage file makes that read throw. The IOException and ClassNotFoundException handlers only log "update info deserial error." and return, so the bad file stays on disk and every later check fails the same way. The fix is to call downLoadUpdateInfo(context) from those two handlers as well. A damaged file then counts as a missing one and gets overwritten by a fresh download. There is one more catch ahead of those two whose type I still need to check. I'll leave it as it is for now.

The read itself opens a FileInputStream and an ObjectInputStream and closes them by hand after readObject. If the ObjectInputStream constructor or readObject throws, which is exactly the corrupt-file case, neither stream gets closed. I'll move both into a try-with-resources block. The stream is then released before the re-download writes to the same path, and the rest of the method after the read stays the same. The same leak shows up where the mycss, bigjs and optional mypng files are copied to their target paths, and in copyFolder for each asset file. Each pair there is closed by hand after copyFile, so an exception in copyFile leaks both ends. I'll wrap each pair in its own try-with-resources. In copyFolder I keep the explicit out.flush() inside the block. The surrounding catch(IOException) handlers stay, so error logging doesn't change.

Two places update the version XML under synchronized (this). One runs after a successful start-page write, and the other runs when updateSet is "close". Both call ReadVersionXML().ReadXML and then write. They probably sit inside a background Runnable or callback. If so, `this` is that inner object, and each block locks on a different monitor, so the read-modify-write on the version file isn't serialized. Locking on UpdateService.this gives both blocks one shared monitor. If either block turns out to be directly inside an UpdateService method, the change is harmless. I'm not adding a separate lock object, because the service instance is already the natural owner.

The directory-delete helper starts with flag = false and then loops over listFiles(). Going by the initial value, an empty directory, or one where the loop never sets the flag, probably comes back as failure even though nothing went wrong. Starting with flag = true makes "nothing to delete" count as success. I still need to confirm how the loop body updates and uses flag, so that starting at true doesn't hide a real failed delete.

Some edge cases. A file of a single byte counts as damaged and should trigger a download. The download might also fail, and then the next check will simply try again, which is acceptable. With try-with-resources, an exception from close() still shows up as an IOException, as it did before, and it lands in the existing handlers. In PublishActivity, saveBitmap gets the same treatment, returns "" for a null bitmap, and the caller falls back to the source path. That change is consistent with this one but separate from it.

The test should pin down the recovery. After the first successful run it writes "x" into the update-info file, calls checkVersion again, and waits until a second request has reached the update server and the file is longer than one byte. The existing close-flow check then runs as before, but the total request count it expects rises from 2 to 3.